The online goods-dealing screen gets stuck in bad states after errors. When a request fails with an operation error or a network problem, or a page load returns nothing usable, later pull-to-refresh or load-more attempts stop working. The image popup leaves the screen dimmed if it is closed any way other than its cancel button. Reused detail dialogs keep sections hidden from an earlier item. Image download failures are swallowed silently. Users should be able to retry after any failure, always get an undimmed screen back, and see every relevant detail section for each item.

The activity's handler deals with the 404 ("操作失败") and 405 ("检查网络连接情况") messages by showing a toast and dismissing the loading dialog, then returning. It never clears `refreshFlag` or the saved page in `LoginMessageData`. The successful list path sets `refreshFlag = 0` after appending to `listMap`, so the flag probably guards against overlapping refresh and load-more requests. After a failure it stays set and the last page stays advanced, which would explain why retries do nothing. I will reset `refreshFlag` to 0 and call `LoginMessageData.setLastPage(0)` in both failure cases. I will do the same in a new else branch of the list-loading check, so a response that fails that check also releases the guard instead of leaving it stuck.

The image preview builds a `PopupWindow` with focus enabled and drops the window `alpha` to 0.5. The existing comment says only the cancel button restores it. Since the popup is focusable, tapping outside it or pressing back can also close it, and then the activity stays dimmed. I could add restore code to every exit path, but an `OnDismissListener` on `pw` covers all of them in one place. The listener sets `lp.alpha` back to 1.0f and reapplies the attributes. The cancel button's own restore then becomes redundant but harmless, because setting alpha to 1.0 twice has no effect. I will update the comment so it no longer describes the old limitation.

The detail dialog appears to be reused between items. In one branch the code hides the goods-arrival, pick-up/send-goods, and send-goods layouts with GONE, but the else branch only fills in text and never makes them visible again. Once one item hides them, every later item that should show them still has them hidden. The comment-info section has the same problem: it is hidden when `commentinfo` is empty and never shown again. The fix is to set each of those layouts to VISIBLE at the start of the branch that uses it. I will not rebuild the dialog each time, because that is a larger change and the rest of the method already follows the toggle-visibility approach.

For large image downloads, each `DownImgeUtil.downImge` call sits in its own try/catch that only prints the stack trace. An outer try already wraps both calls, and its catch probably holds the real error handling, such as dismissing the loading dialog or telling the user. I still need to check what that outer block does. Rethrowing from the inner catches sends failures there instead of hiding them. Both the inner and outer handlers catch `Exception`, so the rethrow compiles and ends up in the outer handler.

One edge case: resetting the page to 0 on every failure means the next load-more starts from the beginning, not from where it failed. That could re-append rows to `listMap` that are already shown. I should check whether a page-0 load clears the list first. Also, the 404 and 405 cases reset state before the toast. The dialog-dismiss logic is unchanged, so ordering does not matter there.

Tests should cover several behaviours. After a simulated 404, 405, or a list response that fails the check, `refreshFlag` is 0 and the last page is 0, and a following refresh sends a request. Dismissing the popup by tapping outside or pressing back restores alpha to 1.0. Opening a detail item whose sections are hidden, then one that needs them, shows all sections, including the comment area. A failing image download reaches the outer error handling.